The fragment response adapters import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. This shows up in ProProfileBusinessInfoItemImpl_ResponseAdapter, GenericSurveySentimentOptionImpl_ResponseAdapter, TravelTypeItemImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter and others. Nothing in the names says what they stand for, so the signatures of fromJson and toJson are hard to read and review.

These adapters should use the real Apollo type names. A reader should see "Adapter<…>" and "reader: JsonReader" at a glance. Parsing and serialization must behave exactly as they do now.

Today each adapter object declares itself as a<…>. Its fromJson takes a reader of type f_2 and customScalarAdapters of type v_2. Its toJson takes a writer of type g_2. These are only import aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The compiled types are therefore the same as if the real names were used. The aliases add nothing except a lookup every time someone reads a signature. Why these particular short names were picked is unclear, and nothing in the code relies on them being short.

The fix is to import each of the four types under its own name and replace every alias use. That covers the supertype of every adapter object (Icon, Content, ClickTrackingDataV2 and ProProfileBusinessInfoItem in this file) and the parameter types of every fromJson and toJson. NullableAdapter, ObjectAdapter and StringAdapter are already imported without aliases and stay as they are. Because an alias only renames at compile time, the reading loops, the RESPONSE_NAMES lists and the write order in toJson are untouched. The overrides still match Adapter's abstract members.

I could instead keep aliases but give them readable names, or write the fully qualified Apollo names inline. Both are worse. A descriptive alias still makes readers check the imports to learn it is Apollo's Adapter. Inline qualification makes the already long signatures longer, and these signatures already carry fully qualified model types. Plain imports are the simplest option. The model types are already spelled out with their full com.cyneria.api.fragment package, which frees the short names for the adapters. The IconCta file's comment says the same: a bare Icon there means the adapter object, not the model.

The one real risk is a name clash. If any adapter object, nested type or local in one of these files is itself named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, the bare name would resolve to it instead of the Apollo type. That would break the supertype or the override signatures. The objects here are called Icon, Content, ClickTrackingDataV2 and ProProfileBusinessInfoItem, so this file looks clear. I still need to check every other changed adapter file for such a name before relying on plain imports. I also have to catch every alias use, including any in parts of the files I am not editing directly, such as fragment adapter calls that pass customScalarAdapters along. Any use I miss after the aliased import goes away is an unresolved reference.

The same edit has to go into every adapter that uses the aliases. That includes GenericSurveySentimentOptionImpl_ResponseAdapter, TravelTypeItemImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter and probably more. Otherwise the codebase ends up half converted. The existing doc comments are about the order of RESPONSE_NAMES, the two-pass reading of __typename and writing every key even when null. They need no change, since none of them mention the alias names. The @Suppress annotations can stay as they are.

The main check is that every changed file compiles, which proves the overrides still line up with Adapter. Beyond that, a round-trip test per adapter would pin down that behaviour is unchanged. For ProProfileBusinessInfoItem, for example, the test should read a JSON object with icon, title, content and clickTrackingDataV2 through fromJson, write it back with toJson, and assert the same keys in the same order. Null nested values should still be written as explicit nulls. I would also keep an eye out for any test or helper that refers to the aliases by name.